The appointment screen's phone click handler is called AppointmentRefreshListener, yet it calls callCoach and refreshes nothing. The runnables that post UI callbacks carry opaque letter names (AppointmentBTask, CTask, ETask, FTask) that say nothing about which callback each forwards. Anyone reading or changing this code has to open every class to follow it. The names should say what each class does, with behaviour left unchanged.

Right now the activity attaches AppointmentRefreshListener to phoneView, and its doc comment says it calls callCoach. So the name points the wrong way. Each of showErrorMessage, handleVersionResponse, onTrainerInfoResponse and onAppointmentResponse posts a letter-named Runnable to handler_. That Runnable passes its string unchanged to the matching callSuper… static. Today CTask goes to callSuperShowErrorMessage, BTask to callSuperHandleVersionResponse, FTask to callSuperOnTrainerInfoResponse and ETask to callSuperOnAppointmentResponse. The wiring is correct, but the letters hide it. I'll give each class a name after its callback: a call-click listener and error-message, version-response, trainer-info-response and submit-response runnables.

The risk is the pairing. The renamed class files don't line up one-to-one with the old letters. Each new class must end up calling the callSuper method its name promises, and each activity method must post the matching class, or a response lands in the wrong handler without any error. Any other references to the old names in the package probably need updating too, and the old class files have to go. A test should post each callback with a marker string and check that the right super method gets exactly that string. It should also check that tapping phoneView still reaches callCoach.